Logging in the picture-taker activity, and in several other app files, goes through the klog library by single-letter names: `tv.athena.klog.api.b.a`, `.b` and `.c`. A reader cannot tell the severity of a call from its name, and these names no longer match the library's named `KLog` facade. The same holds for related helpers such as `FP`. Every log call should use the named entry point, with the severity visible at the call site. Tags, messages, arguments and levels must stay exactly as they are, so that log output does not change.

Every log statement in this activity is written as a fully qualified call on `tv.athena.klog.api.b`, using one of three methods. The call in `onCreate` that prints savedInstanceState, the edit path and the style uses `a`. So do the two catch blocks in the handler's `dispatchMessage` wrapper, the `isImageFile` failure, and the camera and gallery launch failures. `b` logs the request and result codes in `onActivityResult`, the resolved path, and the `pictureSelect` exception. `c` logs the temp file, the "file is image" check and the returned uri. From these call sites, `a` is probably the error level, `b` info and `c` debug. I still want to confirm that against the library before I rely on it.

The problem is readability and consistency, not behaviour. `b.a(...)` says nothing about severity. The library offers a named `KLog` facade with `e`, `i` and `d` methods, and the other files I'm touching already move to it. For example, `UserInfoModel` and `FeedbackLogService` switch their import from `b` to `KLog`. If this activity keeps the old spelling, it stays the odd one out.

I will map each call one to one: `a` becomes `KLog.e`, `b` becomes `KLog.i` and `c` becomes `KLog.d`. I keep the fully qualified `tv.athena.klog.api.KLog` form instead of adding an import, because that is how this file already refers to the logger. It also keeps the change local to the call sites. I could re-level some calls while I'm here, since the `onCreate` trace at error level looks heavier than it needs to be. I'm choosing not to. Changing levels would alter what shows up in filtered logs, and that is a separate decision from renaming.

The overloads need care. Some calls pass a tag, message and throwable. Others pass a tag, format string and varargs. Some pass only a tag and message. For each shape I need `KLog.e`, `KLog.i` and `KLog.d` to have a matching overload, so that the throwable is still treated as a throwable and not folded into the format arguments. The handler's catch blocks pass `e.getMessage()`, which can be null, along with the exception. The null-message behaviour should match what `b.a` did, and that still needs a look. The tags stay exactly as written, including "YYImageUtils" and "asmith". The message texts stay too, including the "PictureTaskerAct" spelling.

`tv.athena.util.file.b.a(this, uri)` in the gallery branch is a utility call, not logging, so it stays as is here. The broader rename runs through the other files: `FP.a` becomes `FP.empty`, and the `a_2.a.a(this)` subscription becomes `Sly.subscribe(this)`. Those live elsewhere, and I have to update every remaining user of the old names in the project so that nothing still compiles against the old spelling.

Since this is meant to change nothing at runtime, the most useful check is one that routes klog output to a capturing sink. It would then drive the activity's result path, for example a take-photo result with RESULT_OK and a select-photo result with a uri. It should assert that each expected message arrives with the same tag and level as before. An error-level entry with its throwable attached should come from the dispatch wrapper when a message handler throws. A clean build of all touched modules covers the rest.